The store response parsing methods declare return types that no longer match the structures their responses are parsed into. The media-store, store-data, store-item and view-log methods still name the old structure classes, while the response parser and the other media parser already work with DetailedVideoInfo, StatusInfo, ImageInfo and LinkInfo. The view-log methods also go through a result-code parser that does not produce a LinkInfo. I want these methods typed consistently with the rest of the parsing layer, so callers receive the right structure and the code compiles again.

Right now StoreResponseParser has four kinds of entry points. parseMediaStore returns a ServerInfoResponse, parseStoreData returns a SimpleResponse, parseStoreItem returns a ServiceInfo, and the two view-log methods return a Category. Each one builds a request or sends a log, checks the response, and hands the body to a parser in VideoHubResponseParser. The helper that parses the regions store URL now builds and returns a DetailedVideoInfo, and the sibling MediaResponseParser already declares DetailedVideoInfo, StatusInfo, LinkInfo and ImageInfo for the same four operations. So the declared types here are out of step with the values they are supposed to carry. Most likely the CommonStructure classes were reorganised and this file was not updated.

The fix is to follow the vocabulary the rest of the layer already uses. parseMediaStore becomes DetailedVideoInfo, parseStoreData becomes StatusInfo, parseStoreItem becomes ImageInfo, and parseViewLog and parseViewLogByIndex become LinkInfo. Each local items variable changes type to match. I could leave the signatures alone and convert between structures, but the old classes would then only exist to paper over the mismatch. Mirroring MediaResponseParser keeps the two parsers interchangeable for callers.

The view-log methods need one more change. They currently call VideoHubResponseParser.parseResultCode, which returns something other than a LinkInfo, so only retyping the variable will not compile. I will switch both to parseResultCodeClientMessage. That is the parser whose result fits LinkInfo, and it probably reads the client message together with the result code. I still need to check that it exists with that signature in VideoHubResponseParser. The parser calls inside parseMediaStore, parseStoreData and parseStoreItem also need a look, to confirm they already return the new types, for example parseRegionsStoreUrl for the media store. If any of them does not, it has to change too.

Control flow stays as it is. A null request or null response returns null. A body whose first character is not "{" also returns null. The view-log methods log "responseViewLog response is NULL" or "NOT JSON" under the VideoHubParser tag, as they do now. parseStoreItem keeps returning null silently when the request is null, and the methods still declare only JSONException. I am deliberately leaving out the IOException that MediaResponseParser now declares, since nothing in this file calls for it.

Beyond this file, every caller of these methods has to accept the new return types. Call sites that assign to ServerInfoResponse, SimpleResponse, ServiceInfo or Category variables will stop compiling until they are retyped. Any field they read must exist on the new class under the same name, because the response parser also renames fields such as thumbnailUrl, price and discountPrice. I will let the compiler list these call sites and fix each one, rather than guessing from here.

A test should check that each method's return type matches MediaResponseParser for the same operation. For the view-log methods, a well-formed JSON body should come back as a LinkInfo with its result code and client message filled in. A null response and a non-JSON body should both yield null. For the media store, a sample response should check that the returned DetailedVideoInfo carries currentTime. That value now goes through CommonUtils.convertUtcToLocal, so the test should expect the converted value, not the raw string.